When a download finishes with the sound setting on, the app tries to play the default notification sound. On a phone set to no notification sound there is nothing to play, and the completion alert can crash instead of simply staying silent. It should play when a sound exists and otherwise do nothing.

Today, when soundON is true, the completion handler calls RingtoneManager.getRingtone with the default notification URI and immediately calls play() on the result. The getRingtone result is used with no null check, and on a device with no notification sound configured it is probably null, so the handler fails right after the vibration. I am switching to MediaPlayer.create with the same URI. It returns null when it cannot prepare the source, so I check for null and skip playback in that case. Probably MediaPlayer is also easier for Robolectric tests to observe, through ShadowMediaPlayer and DataSource.

Each player I create needs cleanup. I set an OnCompletionListener that calls release, so the player frees itself once the sound ends. This matters because the handler runs on every finished download. The vibration branch and the settings lookup stay as they are. A test should cover two cases. With the notification URI registered as a playable source, finishing a download starts a player that is released after completion. With no notification sound available, finishing a download with sound enabled completes without throwing.